When a task is moved to another group, it is appended to the end of that group's list, but its stored child position keeps its old value. Later status updates match rows on child_pos, so they can hit the wrong task or miss it. Also, a newly inserted row's completed date should be the date the task was actually completed, not a copy of its added date.

In the move handler, the model gets its new group id and a fresh completed date from getCurrentDateTime(). It is then inserted through helper.insetRow and appended to children.get(i).getTasks(). Its child position is never touched, so the row carries whatever index it had in its old group. updateDataBase matches rows on child_pos, so a later status change on a moved task depends on that stale value. I will set the child position to the target group's current task count before inserting. That is exactly the index the task gets when appended. Renumbering after the add would also work, but the insert would then have already written the wrong value.

The insert helper has the same kind of problem. It writes the added date into task_comleted_date, which silently throws away the completed date the move just set. It needs to write task.getCompletedDate() instead. A test should move a task into a group that already has tasks. It should then check that the stored child_pos equals the task's list index, that a following status update changes only that row, and that the stored completed date matches the one set during the move.